When the backend fails with a server error such as a 500 whose body has a message but no "error" object, the app crashes. This happens at launch, when signing in by e-mail, and when starting a paper, and it probably happens on other screens that handle error replies too. The app should treat such a reply as an ordinary failure: the splash screen shows its error popup, sign-in shows the "try again" toast, and starting a paper shows the unexpected-error toast. An outage should never take the whole app down.

Today every failure branch assumes a non-200 reply carries an "error" object. Splash, HomeFragment, TopicSelectFragment, ManageAccountsFragment, EAssignmentsFragment and AddAccountFragment all call getJSONObject("error") on the result, and most force-unwrap the JSON result with !! or throwNpe first. A server that answers 500 with only {"message": ...} makes getJSONObject throw a JSONException, so the app crashes before the code that picks a toast or popup ever runs. A missing body fails the same way.

The fix I want is small and uniform. Where the reply has no "error" object, or the JSON result is null, I treat it as an empty error: optJSONObject("error"), falling back to a new JSONObject(). ErrorResponse.parse then yields no error code. The token-refresh check for "access-token-invalid"/"access-token-expired" doesn't match, so each screen falls through to the generic message it already shows for unknown codes. I prefer this to wrapping whole handlers in try/catch, because that would hide other failures and skip the existing user-facing paths. I still need to confirm that parse accepts an empty object without throwing. The sign-in handler and others I haven't listed probably need the same treatment.

Tests should use the fake server's outage set to 500 with only a "message". At launch with a saved login, the error_header popup must show. E-mail sign-in must toast error_again. In PaperJobsTest, pressing start on a paper must toast error_unexpected. In each case the check is that the message appears and nothing crashes.